CreateAddressFragment no longer builds. It uses the weak-reference delegate through Delegates.weak() and reads logicController as a property, but the shared fragment code now exposes these as a top-level weak() and getLogicController(). The fragment should compile against that API again and behave as before.

Today the fragment imports app.error.Delegates and declares listener with Delegates.weak(). In submitAddress it calls logicController.createAddress with the country and the address and zip text fields. The app.error package now offers weak as a top-level function, so I import app.error.weak and write "by weak()". The logic controller is reached through getLogicController(). Other fragments such as PhotoPickerFragment, FiltersFragment, MultiAccountFragment and AddressPickerFragment are being moved to the same names, so I follow them rather than keep a compatibility Delegates object. A shim would leave two ways of doing the same thing.

Nothing else in the logic should change. listener stays weakly held and nullable, and the arguments to createAddress stay the same. createLogicController already has the expected name here. I still need to look for any other logicController property reads in this file. A compile of the module is the main check. A small test could confirm that listener stops holding its target once the only strong reference is dropped, and that submitAddress still reaches createAddress.